When I leave a world, the client keeps state that belonged to that connection. Waypoints from the last server stay in the stores, and any overlays pushed by that server stay around after mapping stops. A remote server running the mod should also be treated as managing its own waypoints, not only the integrated server. Disconnecting should leave no trace of the previous server.

Right now onDisconnected stops mapping and resets the InternalStateHandler, but WaypointHandler is never told. Its stores probably keep the last server's waypoints until the next connect. stopMapping fires the mapping-stopped event, purges ClientAPI and clears the data path cache. It never drops the overlays that arrived through ClientPacketHandler's overlay handler, so those can survive into the next world. The fix is to reset WaypointHandler after stateHandler.reset(). The state then reports no connection and the reset empties the stores. stopMapping should also ask the packet handler to clear every server-pushed overlay before ClientAPI purges.

Remote servers are a separate path. FML only says whether the connection is local, so a remote server running the mod is detected when it sends its waypoint scopes. That handler should switch the connection to server-managed, mark the player as admin when any admin scope is offered, and reset WaypointHandler before filling the scope cache, because the reset clears that cache. I also want the onConnected comment to describe this. Tests should pin down three things: a server without the mod keeps local waypoints across a disconnect and reconnect; the server waypoint jobs reach the client; and nothing is left after disconnecting.